On the Discover list, the field that decides whether to replace or append results changes as soon as a load starts, not when its response arrives. If a load-more fails, or a refresh overlaps an in-flight page, rows get duplicated or replaced wrongly, or pages get skipped. The list should follow the page each response actually answers.

Right now `judgeRefresh` changes `page` before the request goes out. It sets it to 1 or increments it, then writes it to `mViewModal.pageNumberData` and calls `loadData`. The `discoverIndexInfo` observer reads `page` to decide between replacing the list and appending. So `page` describes the page asked for, not the page the data belongs to. If a load-more never returns, `page` has already moved on and the next scroll skips a page. If a refresh starts while an append is pending, the late response is judged against the wrong page.

My fix is to compute the next page into a local, push only that to `pageNumberData`, and set `page` inside the observer from `pageNumberData.value`. That makes `page` track the last response handled. On the first load `pageNumberData` has not been set yet and reads as 0, while the server answers with page 1, so I clamp with `maxOf(..., 1)`. I should check how `pageNumberData` is declared so the nullable read is handled correctly. A test should check that a failed load-more followed by a retry asks for the same page again, and that the first response replaces the list.